Taking a photo for the vault deletes the newest picture in the phone's gallery, even when that picture has nothing to do with the vault. Please fix that: only a gallery entry for the vault's own capture may be removed, and the user's other photos must stay.

A picked PDF that cannot be opened (damaged, password-protected or nameless) should leave the screen as it was, without crashing. When copying a picked image fails, nothing should be offered for naming. Deleting a PDF document should remove its original PDF too. The vault screen also leaks cursors, streams and its database, and these should be fixed.

Right now `deleteLastCapturedImage` queries MediaStore's external images with no selection, moves to the last row and deletes that row's `_ID`. It never checks that the row belongs to our capture. The camera already writes to `mTempFile` through `EXTRA_OUTPUT`. So if the camera app adds nothing to the gallery, the row we remove is simply the user's most recent photo. I'll narrow the query to `MediaStore.Images.Media.DATA = ?`, using the path of `mfileName_temp` under `getExternalFilesDir(DIRECTORY_PICTURES)`. A camera that registers the file it wrote still gets its duplicate removed. A camera that doesn't leaves an empty cursor, and then nothing is deleted. I'm not matching on name or date, because only the path ties a row to our file. The comments on the method and in `onActivityResult` need the same update.

On the PDF path, the catch calls `filenotfound.getMessage().contains("password")`. A `RuntimeException` such as a null pointer from a missing path can have a null message, so the handler itself crashes, and `Log.d` gets a null message as well. After the catch, `onActivityResult` keeps going with `isPDF` still true and `mTempFile` unchanged, so the viewer probably opens on the wrong content. I'll wrap the message in `String.valueOf`, keep the password alert, then reset `isPDF` and return. Any image picked earlier then stays intact.

The copy helpers share one pattern. They open the streams, copy, and close the streams only on the success path, so any exception leaks both handles. Try-with-resources fixes this in the URI copy, the image save and the PDF save. In the URI copy, `returnCursor` is never closed, including on the early null-name return. Closing it right after the display name is read covers both paths. In the image save, a failed copy still falls through to `showPictureNameOverlay` with a path that may not exist, so the catch should return. The Room database built in `onCreateView` is never closed. Closing it in `onDestroyView` matches its lifetime to the view that uses it. The reset dialog in the password screen builds its own instance, and it should close that one after emptying the table.

Two viewer bugs remain. Each time the slider is rebuilt, another `OnPageChangeListener` is added to `vault_viewPager`. Old listeners still fire with stale positions. Clearing the listeners before adding the new one keeps exactly one. Deleting a document removes only its `.jpg`. For PDF imports, whose paths contain `PDF_`, the original `.pdf` sits beside it under the same name, which is what `shareImage` expects. It is left orphaned. I'll delete that sibling too. That name convention should still be checked against the PDF save code.

The same pass in the travel declaration screen has similar issues. A failed PDF creation should show an error instead of failing silently. The default time currently has `hour++` past midnight, so 23:58 becomes 24:03 instead of wrapping to 00:03. The birth-date filter keeps periods because of `[^\\d.]`, so a typed period slips into the digits. `savePDF` leaks its input stream and leaks the output stream on error.

Tests should pin down the user-visible outcomes. With a fake MediaStore provider holding one unrelated photo, a camera capture must leave that one row. A damaged PDF must leave the main vault screen showing. A nameless PDF picked after an image must keep that image as the one being saved. A birth date typed as 12.03.1990 should format to 12/03/1990.